Screen recording can crash the app when the system ends a media projection, because the recorder throws while being stopped. Recorders are also never released when recording stops or when a new one replaces an old one. That leaks native recording resources across repeated sessions.

Today `MediaProjectionCallback.onStop` calls `stop()` and `reset()` on `mediaRecorder` with no guard. `MediaRecorder.stop()` is known to throw, for example when recording never really started or has already been torn down. When the system ends the projection, that throw in a callback probably crashes the app. The manual stop path already wraps its calls in a try/catch that logs through `Timber.d`, so I match that here. I keep the callback's existing order, where the projection reference is cleared before `releaseProjection` so an already-ended projection is not stopped again.

The second problem is lifetime. The stop path resets the recorder but never calls `release()` and keeps the reference. `startScreenRecording` also overwrites `mediaRecorder` with a new `MediaRecorder()` without releasing the old one. I release the old recorder after the guarded stop, null the field, and release any existing recorder before making a new one. A test should check two things: a throwing `stop()` in `onStop` does not propagate, and after stopping, `mediaRecorder` is null and was released.